In the photo editing screen, choosing a crop ratio often does nothing visible. If the first photo already has that ratio, no photo is updated, and the photo on screen is never refit to the new ratio anyway. A failed crop also keeps processing and still emits results after reporting the error. The ratio should apply to all photos and the view should update right away.

Right now setRatio loops over photoItems and returns as soon as it finds an item whose ratio already equals the requested one. That early return skips every later item, so a mixed set ends up partly updated. Even when the loop does finish, only the model field changes: nothing resizes the displayed photo view, so the user sees no effect. I'll drop the equality check and let the loop assign the ratio to every item. Then I'll call fitContainerToRatio on the currently visible view. To know which view that is, I'll store the index in a new selectedPosition field whenever selectPhoto runs, and look up photoViews.get(selectedPosition). This is simpler than searching the adapter for its selection. One edge case: selectedPosition defaults to 0, which probably works only if photoViews always has at least one entry before the ratio can be set. That still needs a look.

Separately, in the crop emitter, the branch that calls e.onError keeps looping and later calls e.onNext with photoItems. I'll return right after onError so a failed crop stops there. Tests should check that every item gets the new ratio even when some already matched it, and that an error produces no onNext.